The language screen wires each of its buttons (back, the five language options and save) with an anonymous inline lambda that calls the presenter. Other screens such as news details, instrument details and add event do the same. We want every click action on these screens to be a named, stable entry point, dispatched the same way on every screen, instead of a scattered set of throwaway lambdas. The point is to make handlers easier to find, reuse and test in isolation. What users see must not change: every button still triggers exactly the same presenter action as today.

Right now `initListeners` in `LanguageFragment` gives seven views their own lambda. `languageBack` calls `presenter.onBackClicked()`. The English, Russian and Arabic text views call `onEnglishClicked`, `onRussianClicked` and `onArabicClicked`. Indonesian and Hindi call `onIndonesianActive` and `onHindiActive`, and `languageSaveButton` calls `onSaveClicked`. Each handler is anonymous, so nothing outside the lambda can name or invoke it. News details, instrument details and add event follow the same pattern, and I'm converting them alongside this screen.

I'll move each action into a `@JvmStatic` function on the companion object. Each one takes the fragment and the clicked `View`, and a small `LanguageClickListener(fragment, index)` dispatches to it by index 0 to 6, in the order the views are wired now. I could make the fragment implement `View.OnClickListener` and branch on `view.id`. That would tie dispatch to layout ids and leave the handlers inside one big `when`. Static targets keep every action individually named, and they follow the same shape used in the other fragments. I'm keeping the existing presenter method names, including the odd `onIndonesianActive` and `onHindiActive`, because renaming presenter methods is out of scope here.

The risk is the index mapping. An off-by-one would silently send, say, Arabic to Russian, so the listener's table has to match the companion order exactly: back, English, Russian, Arabic, Indonesian, Hindi, save. The presenter is read through `fragment.presenter` when the click happens, not when the listener is built, so injection timing should be unchanged. The companion functions reach `presenter` on the passed-in fragment, which Kotlin probably allows even if it is private, but I'll check that. The `view` parameter goes unused, and that's fine. I also need to add the `android.view.View` import and create the listener class in this package.

A test should click each of the seven views and verify that exactly one matching presenter method runs once, with no other calls. That pins the index mapping. It would also be worth deciding what an out-of-range index does and covering it.